MenuJobsTest has two tests that are not about menu jobs. One checks the signature proposed for a relation type; the other drives the relation-signature dialog and checks that it edits the signature in place. Both open a sample copy, and the dialog test also scripts a modal window. I want these two tests and their helper taken out so the class covers only menu jobs.

The class ends with two tests that look up the `RELATION_TYPE_HIERARCHY` property on the vocabulary and fetch relation type `_rt2`. The first builds a `ProposeSignatureAction` with a null first argument, calls `proposeSignature()`, and expects the labels `[Woman, City]`. The second gets the `signature` property, sets up a scripted answer that clicks the "Add argument" button and then "OK", opens `RelationSignatureDialog`, and expects `[Person, City, Top]`. A static `labels` helper turns a `Vector` of `CGObject`s into a label string for both tests. These tests are about the signature model and its dialog, not about menu jobs, and they depend on `TallatecMainTest.openSampleCopy`, `answer` and `find`, which ties this class to modal UI scripting.

I am deleting both tests and `labels` together and leaving the test that expects "a server is attached to port 4299" as it is. Before deleting `labels` I need to check that nothing else in the class calls it. The imports for `Vector`, `CGObject` and `RelationSignatureDialog` may only have been used here, so I should look for unused-import warnings and remove any that are now dead. No production code changes. If signature proposal and in-place dialog editing are still meant to be tested, I should check whether another test class already covers them, since this change drops that coverage.